This file, like several others, passes bare integers to Android APIs. It calls setLayerType(1, …) and needs a comment to explain that 1 means software rendering. It calls setBackgroundColor(-1), and a reader has to know that -1 is opaque white in ARGB. The same values should be written with the framework's named constants, so the intent reads directly and the explanatory comments are no longer needed. Behaviour must not change.

In DeferredActionRunnable, the dashed connector line is given a software layer through setLayerType(1, null), and a comment explains that layer type 1 is software rendering. Separately, the thin link background view gets setBackgroundColor(-1), which is white as an ARGB int. Both work, but the meaning depends on knowing Android's internal values. Part of the comment exists only because the literal is opaque.

I'll use View.LAYER_TYPE_SOFTWARE and Color.WHITE. Both are compile-time constants with exactly those values, so rendering stays identical. I'll shorten the layer comment so it still says why a software layer is needed for the dashed stroke, without decoding the number. This needs an import of android.graphics.Color. View is presumably already imported, since the layer comment refers to views, but I should confirm that.

The same cleanup applies across the sibling files: Color.TRANSPARENT, Color.RED, View.SYSTEM_UI_FLAG_VISIBLE, the ActivityInfo orientations, Build.VERSION_CODES.R, and MATCH_PARENT. I won't introduce any local constants when the framework already names these values. A literal that stays elsewhere, such as ColorStateList.valueOf(-1) in BrandAwareFab, is out of scope here. No new test is really needed because the values are numerically the same. At most, a quick check could confirm the dashed line still draws and the link background is white.